The Dagger factories in app.di, ConversationModelFactory among them, depend on a private provider type called Provider2 and on a Preconditions method named e. Standard Dagger components cannot wire them, and the null check is hard to read. They should use the standard javax.inject provider and Dagger's named null-check helper.

ConversationModelFactory stores a Provider2<ServiceLocator>, which its constructor and static create accept. provide calls module.newConversationModel and passes the result through Preconditions.e. Provider2 is not the javax.inject.Provider that Dagger's generated graph hands to factories, so these factories do not fit the standard contract. The name e also gives no hint that it is a null check on an @Provides result. I plan to switch the field and both signatures to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I would rather not keep Provider2 alive by making it extend Provider, because that leaves two provider types in the codebase.

The same rewrite applies to the sibling factories: UserModelModuleFactory, UserModelFactory, AddressModelFactory, OrderModelFactory, LoginModelFactory2, ProductModelFactory and VoucherModelFactory. Some of them import Provider2 from app.inject and some from inject. Every caller of create or the constructor still has to be checked for passing Provider2. A test should confirm that provide returns the module's model and that checkNotNullFromProvides rejects a null from newConversationModel.